In the call details player, dragging the seek bar back to the very start while playback is stopped does not behave like other seeks. The current-time label should read 0:00, and playback should stay stopped. Seeking to the beginning is a normal action and must not be a broken special case.

The existing test already shows the current-time label at 0:02 before it touches the seek bar. It then seeks to 30_000 and clicks play, and that path works. What is missing is the lower bound. I suspect the stop-tracking handler treats a progress of 0 as "nothing to do", perhaps through a greater-than-zero check or by reading zero as unset. If so, the label keeps its old value, or the seek may even start playback. I'll make the handler apply position 0 like any other position: update the label and leave the play state alone. I won't add a separate reset path.

The test sets progress to 0 and fires onStopTrackingTouch. It then idles the main looper for 2 seconds, so a leftover progress timer would have time to overwrite the label. After that it asserts "0:00" and that play is not checked. The seek to 30_000 and the play click still follow, so they confirm that seeking normally keeps working after a seek to zero. A similar boundary, removing the last ignored contact, is covered in the contact list test and may need its own fix.